In the mode menu of WelcomeHeaderOrModeMenu, the local that holds the chat state's cascadeId is named just `str`. That makes the fallback to the constructor's cascadeId hard to follow. Give it a descriptive name so the preference order is clear at a glance, and keep behaviour identical.

Right now the menu reads the cascadeId from the ChatUiState held in chatState into a local named `str`. If it is blank, it falls back to this.cascadeId. It then trims the result into `string`, and that value goes through the empty-length and "local_draft_"/"draft_" prefix checks that decide whether the workflow entry appears. With a name like `str` next to `this.cascadeId` in the ternary, a reader has to stop and work out which id is which. The nearby comment already explains that the state value is preferred. I want the name to say the same thing.

I'll rename only that one local to `stateCascadeId` and update both places in the isBlank ternary that use it. I'm leaving the trimmed `string` as it is to keep the edit minimal, though it is probably worth renaming later. Nothing else in the file should refer to the local, so there is nothing more to update. No new test is needed, since logic and ordering are unchanged. Any existing checks on blank fallback and the draft prefixes should still pass.